The login screen and the account screens around it call preference and view helpers with unclear names, such as a "2"-suffixed string getter and a toast-specific message call. This makes the code hard to read and keeps it from lining up with the clearer helper names used elsewhere. I want readable, consistent names at every call site, with exactly the same behaviour for validation messages and saved credentials.

Right now `login()` shows a validation message through `presenter.view.showToast` when the phone (`getLabel()`) or password (`getHint()`) is empty, and returns before `showLoading()`. `setSelected` always fills the user field from `LoginPrefs.getString2("user")` and fills the password only when `selected` is true. `pwdSet` reveals the password only when `passwordHidden` is true and `getString2("password")` is empty, so a remembered password is never revealed. The names `getString2` and `showToast` are unclear. I am moving the view call to `showMessage` and the prefs read to `getString`. The keys and the control flow stay as they are. I could keep the old names as thin aliases, but two names for one thing is the confusion I want to remove, so every caller moves in one step.

This means the same rename has to happen in the forgot-password screen, the registration screen and the "my" menu fragment. The forgot-password screen uses `putString2`/`putBoolean2` for clearing the saved password, and it and the registration screen use the message call for phone and password checks. `TextUtils.isEmpty` already treats null as empty. Still, I need to check that the renamed getter returns the same default for a missing key, so `pwdSet` and `setSelected` keep behaving the same. A test should check three things. Empty phone or empty password shows the right string resource and never triggers loading. `setSelected(false)` leaves the password field untouched. The eye toggle stays locked when a password is stored.